Shop card prices come wrong or vanish on devices set to locales that use a comma as the decimal mark. The backend sends prices with a dot, like "12.5". On a German device this shows as 125 or not at all. Prices should read correctly on every locale and still show in that locale's currency format.

In ShopCardFragment, when viewData.hasPrice is true, the price string is parsed with NumberFormat.getInstance(), which uses the device's default locale. The result is then formatted with getCurrencyInstance(). In a locale where the dot is a grouping separator, "12.5" parses as 125. In other locales parsing may fail, and the catch hides the price. The cause is that the input uses a dot decimal no matter what locale the user has. I'll pin the parse step to Locale.US and leave getCurrencyInstance() on the default locale, because display should still follow the user. I'm keeping the broad catch that hides the price on failure. I'll update the comment to say the input uses a period as the decimal mark.

The same parse pattern sits in ShopListAdapter and InventoryItemDetailsFragment, so those get the identical fix. A test should run under a locale like Locale.GERMANY and check that "12.5" formats as 12.50 in that locale's currency and not as 125. It should also check that a missing or unparseable price still hides the view.